Several activities show toasts by passing a bare 0 as the duration. For example, the "SD卡不可用" message appears when taking a photo or picking a video in the unique-house settings screen. The magic number hides what the duration means and draws lint warnings. The calls should state the intended short duration explicitly, with no change in behaviour.

In the take-photo and pick-video branches of the click handler, when getTempPath() returns null, the code calls Toast.makeText(mContext, "SD卡不可用", 0).show() and then returns. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability and lint, not a runtime bug. I will replace the literal with the named constant so the toast shows exactly as it does now.

I am not adding a shared helper to wrap these toasts. That would change far more code than a constant swap, and the same pattern runs across many activities: the refund, shikan upload, contract backup, appeal and SSP list screens carry the same literal. I will update those in the same pass so they stay consistent, along with similar magic numbers such as SDK 19 → KITKAT and -1 → RESULT_OK. A test has little to pin down beyond the SD-unavailable path still showing a short toast and returning before any intent is built.